Button3 still carries measureSize, a helper that packs the button's drawn width and height into a dp size. It appears to have no remaining callers and is dead weight. It should go so the class only exposes what is actually used, with the remaining size logic untouched.

measureSize takes the button type's scaled side from sideOf and multiplies it by button.size.width and button.size.height. It packs the two floats with ObjectHelper.packFloats and converts them to a dp size through the FontScaleConverter consumed from DensityLocal.DENSITY. Its doc comment names SportsEsportsIconContent as the consumer, so before deleting it I still need to confirm that this composable, and anything else, no longer calls it. If a caller remains, removing the helper breaks the build rather than behaviour, which makes the check cheap.

I'm deleting the helper instead of keeping it around as a private method, since nothing needs it. sideOf stays because the sp-returning method above probably still uses it. I need to confirm that, otherwise sideOf becomes unused too. This matches other dead-helper cleanups going along with it. A compile of the module is the real test. Existing tests that cover the sp conversion should still pass unchanged.